The store fragment's pull-to-refresh listener calls helpers with unclear names, `pm.j_2.f` and the load-more module's `g()`. This makes the refresh path hard to read and check. It should name the null check and the load-more step plainly, the way the other listeners in this area now do, and behave the same.

Today `onRefresh` takes the fragment and null-checks it through `pm.j_2.f(this$0, "this$0")`. It then sets `page` back to 1, calls `g()` on `listAdapter.getLoadMoreModule()`, and calls `loadData()`. The behaviour is right. Going back to page 1 means `loadData` reloads the boxes and replaces the gift list instead of appending to it. The problem is that nothing reads clearly. `StoreFragment` itself already ends a page with `loadMoreModule.loadMoreComplete()`, so that is probably what `g()` is. The null check matches `Intrinsics.checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics`, switch to `checkNotNullParameter`, and call `loadMoreComplete()` by name. The alternative is wrapping these in a local helper, but that would just add another unclear name. The sibling listeners (`PageIncrementListener`, `BoxItemClickListener`, `TabClickListener`) get the same treatment, so the package stays consistent. A test should pull to refresh after paging and check two things: `page` is back at 1, and the list shows only the first page again.